In ResourceTable's table-building code, the local map from each row's key-column text to its row index is named `hashtable`, which says nothing about its purpose. It should carry a descriptive name so readers can see what it holds and where it ends up.

The builder makes a `Hashtable<String, Integer>` sized to `rowTotal` and fills it in the row loop, mapping each row's key text to its index, with a later duplicate overwriting an earlier one. It then assigns the map to the `keyIndex` field of the new `ResourceTable`. The local variable is called `hashtable`, which only names its type. Renaming it to `keyIndex`, the same as the field it feeds, makes the code read directly, and the comment above it already explains what it holds.

This is a pure rename with three uses: the declaration, the `put` in the loop, and the field assignment. The assignment `resourceTable.keyIndex = keyIndex` is unambiguous because it is qualified. Behaviour stays the same, so any test only needs to confirm that lookups by key still return the same row indices, including the rule that the last duplicate wins.